In the tab component, the animated value behind a tab's icon is named as if it were the alpha of an indicator. In fact it scales the icon: it drives the icon's graphics-layer scale, and when a tab becomes selected it jumps to 0.8 and springs back to 1. Anyone reading or tuning the selection animation is misled into looking for a fade that does not exist. The names and comments in the tab component and in the selection effect should describe this value as the icon's scale. Nothing users see should change.

Right now the tab composable remembers a float holder, seeded at 1.0 through `m.d_2.a(1.0F)`, and calls it `indicatorAlpha`. The comment above it calls it the "alpha holder". The same object goes to two places. One is `EffectArgsBlock`, where it is the constructor parameter `indicatorAlpha`. The other is `GraphicsLayerScale`, which is applied to the icon through `app.graphics.A_2.o`. When `selected` is true and `lastSelected` is not true, `EffectArgsBlock.run` snaps the value to 0.8f and animates it to 1f with a spring. The value is therefore a multiplier on the icon's size, and calling it alpha is simply wrong.

The fix is to rename it to `iconScale` everywhere it appears. That covers the local variable, the holder comment, the comment on the `rememberedSelected` seeding, the comment explaining the non-short-circuit `|` in `fxKey`, and the comment on the icon's layer block. The remembered-object local becomes `rememberedScale`. In the other file, the `EffectArgsBlock` constructor parameter and the two calls in `run` change together, so the names stay consistent across the boundary. The Kotlin parameter is private, and the Java side passes arguments by position, so the call site compiles the same way either way.

Another option would be to make the value really act as an alpha, by feeding it to an alpha layer. That would change how selection looks, though, and the current scale pulse is plainly intended: a `GraphicsLayerScale` wrapper on the icon, and a separate squash animation for presses. Renaming keeps behaviour as it is and fixes only what readers see.

The main risk in this composable is the order of the composer slots. `composer.L()` and `composer.g0(...)` must keep running in the same sequence, or remembered objects end up in the wrong slots. A rename does not touch that order. The `composer.h(iconScale)` checks in `fxKey` and in the block for `GraphicsLayerScale` still compare the same object identity. The `selectedBits == 32` test and the `dirty & 0x70` mask stay exactly as they are. I still need to search the rest of the project for any other reference to `indicatorAlpha`, such as other tab variants or previews, so that no stale name survives.

No behaviour changes, so existing tests should pass as they are. A test worth having would pin the selection pulse. When a tab goes from unselected to selected, the icon's scale should start at 0.8 and settle at 1. Recomposing a tab that is already selected should not restart the pulse. Such a test would catch anyone who later mixes this value up with an alpha.